The ad-load failure logging in the interstitial managers calls a helper whose name, `f.i`, says nothing about what it does. Readers must dig into it to understand the log line. The call sites should use a helper with a descriptive name so the code reads clearly. Logging output should stay the same.

In `onAdFailedToLoad`, this manager builds its log message by passing a `StringBuilder` plus a run of values (the current interstitial id, the error, and a trailing label) to `androidx.activity.f.i`. It then appends the error and calls `toString()`. A sibling `f.m` appears in rewarded-ad code for onAdLoaded logging. Neither name says what it does, and the same pattern is copied across many managers. I am renaming the helper class and its methods to `TimeAndLogHelper.appendAll` and `logInfo`. Every call site has to follow in lockstep, including files that import `androidx.activity.f` directly. Otherwise those files stop compiling.

The arguments, their order and the chained `.append(error)` stay untouched, so the log text should come out identical. I am leaving the isLoadingAd and preloadIdList handling alone. A useful check is that the message built for a given id and error is unchanged. I also need to search for any remaining references to the old class name.